The player actor is missing most of the behaviour that the rest of the game now expects of it. Nothing counts down his blinking after a blow or ends the game once he has died. Landing hits and resting do not restore MP or life. Levelling up from earned EXP is missing, as are per-level stats and the rule that a gun-named weapon shoots. Nothing keeps him inside the map or the camera's view or lets him stand on moving objects. The player needs these so that combat, cutscenes and platforms work end to end.

Right now the player's class, GameWorld, extends GameSprite and finishes with resetCombat, which only clears inCombat. The generic actor state lives in GameSprite: the vars array, blinkTimer, linkTarget, linkMode, carry, hostSlot and the velocity fields. Other code already treats the player as a full participant. Monster hurts him through takeHit when its attack box overlaps his, and it adds its EXP straight into player.vars[35] when it dies. Nothing on the player side turns that EXP into a level, and I expect the canvas and scene code to need more hooks as well: timers, bounds, cutscene release, platform contact. I'll add these to GameWorld rather than GameSprite because they only make sense for the player.

Several points about stat layout and axes need care. The player keeps life in vars[0] with its cap in vars[1], and MP in vars[2] with its cap in vars[3]. vars[11] is the EXP needed for the next level and vars[35] is the EXP earned, so canLevelUp has to treat vars[11] of zero as "no further level" and never as "always ready". levelStats follows the same slots. At level 1 it gives life 100, MP 50, attack 12, defence 4, luck 1 and 50 EXP to go. The axis convention is easy to get wrong: GameSprite documents velX as the speed down and velY as the speed forward. A spring therefore sets velX and zeroes accel. In the collision test, "landing on top" only counts while velX is zero or positive, meaning he is not rising.

For platforms, collisionSides compares his box 1 against the object's box 1, using the shared static boxA and boxB scratch arrays the same way Monster does. If the two overlap horizontally and his feet are within a pixel above to 8 pixels below the object's top, he is on it (2). If they overlap vertically instead, a right edge near the object's left gives 8 and a left edge near its right gives 4. settleOnPlatform then snaps him onto the top, carrying him by carry, or pushes him out to the side. It dereferences linkTarget, so callers must only use it once a link is set. setActorType zeroes carry when the object it is given is the one he stands on. The fixed-point shifts bind after the subtraction, so the pixel difference is converted to 8.8 as intended.

Bounds work in pixels. X is kept between 8 and scaledWidth minus 8 of MapRenderer.mapData, and Y is kept at most scaledHeight. trackView clamps X to 8 inside the camera view's left and right. isStunned reports a cutscene holding him (hostSlot of 0 or more), and endCutscene puts hostSlot back to -1. updateTimers counts blinkTimer down. Once alarmed is set it marks gameOver and empties life; I assume alarmed is raised when the death action ends, which still needs a look. onEquipChanged looks up the weapon in vars[20] through recordsById and must handle a missing record. prepare and release reset the flags and references between scenes.

Alongside this I'm adding the plain player state the scene code will read: bonuses, sceneIndex, the pending Vector (hence the import), a static menuRequested, and the tick counters. The callers in the canvas and scene code probably still need wiring to these, and that has to be checked.

Tests should cover the following. canLevelUp is false when vars[11] is 0. levelStats returns the values above at a given level. onAttackHit and recover stop at their caps. toFacing maps 1 to -1 and anything else to 1. collisionSides reports a landing at its pixel limits and rejects it while rising. clampToBounds holds X at 8 from either edge.